The FILES and SITES tabs only show their label text instead of real screens. The lock settings screen should appear under FILES, and the other screen should appear under SITES. When that screen asks to open a terminal, a new terminal tab should run the given command, and the app should switch to the terminal tab.

TabContent handles only ErrorInfo.TERMINAL. Every other tab, FILES and SITES included, falls into the else branch and shows its label through stringResource(tab.messageId). The screens for these tabs can be called from Compose. SettingsUiUtils.showLockSettingsScreen takes an int and the current composer. ComposeParcelSupport.drawTerminalScreen also needs a callback that takes a title and a command as untyped values. Its parameter types are unclear, so I cast both values to String. If anything other than a string arrives, the cast fails at runtime, so I should check the caller. The callback creates a session through app.sessions.createSession and then navigates with app.commandLimiter.navigate(ErrorInfo.TERMINAL), so the user ends up on the new terminal.

I get the App from LocalContext's applicationContext. I build the lambda inside remember(app), so the screen receives the same instance on every recomposition instead of a new one each time. A test should check two things: FILES and SITES no longer show their labels, and calling the callback creates a session with that title and command and then selects TERMINAL.